When a user starts a video upload and then leaves the upload screens, the upload service can be torn down mid-transfer, because it is only kept alive by bindings. Uploads should continue in the background until they finish, and the service should go away once none remain. Two related problems: when one of several concurrent uploads finishes, hits the quota limit or falls outside the upload schedule, the service drops out of the foreground even though other uploads are still running. Also, on Android 8+ the upload notification channel is created with no importance, so the progress notification is hidden.

Right now the service learns about an upload when a task is put into uploadTasks under its transferId, and then shows the upload notification. Nothing starts the service itself, so its lifetime depends on whoever is bound to it. Once the screens unbind, the system may destroy it along with every running upload. I want the service to be started as well as bound when a task is added, using getStartIntent(this). Calling startService again for each new task should be harmless, because a started service just receives another start request. Then the service stays alive without clients and has to stop itself when the work is done.

The stop side matters as much as the start. The place that removes a task and calls stopForegroundCompat when uploadTasks becomes empty also needs stopSelf, or the started service would linger forever. In the status handler the terminal cases (3002 quota exceeded, 3003 outside schedule, 3 complete) each remove aTransferId and then always call stopForegroundCompat. With several uploads in flight, the first one to finish demotes the service while the others are still running, which is the same exposure again. So in those three cases I check uploadTasks.size() == 0 before leaving the foreground, and call stopSelf there too. The order stays as it is: the final notification is built first, foreground is left, and only then is notify(2222, ...) posted. The existing comment says stopForeground(true) removes notification 2222, so notifying afterward keeps the final text visible.

One edge case remains. When other uploads are still active and one finishes, the shared notification 2222 is overwritten with that upload's final message. The next progress update from a remaining upload will probably replace it again. I'm accepting that for now. I also considered using stopSelf(startId) to tie stopping to start requests, but the task map is already the source of truth, so an emptiness check on uploadTasks is simpler.

On API 26+ the channel is created with IMPORTANCE_NONE, which blocks the notification. A foreground service needs a visible notification, so I switch it to IMPORTANCE_LOW, which shows it without sound. Existing installs keep the old importance until the channel is recreated, and that probably still needs a look. Tests should check three things. An upload keeps going after all clients unbind. Finishing one of two uploads keeps the service in the foreground. Finishing the last upload through any terminal status stops the service and leaves the final notification visible.